When a drag in ScrollListView turns into a pull-to-refresh or pull-to-load overscroll at the top or bottom, the list keeps treating the touch as its own. Items can stay pressed or highlighted, or a click can fire on release. The list should stop acting on the gesture the moment the overscroll pull starts.

In the move handling, once topPull is positive, or the finger moves down (dy > 0) while atTop() is true, the view updates topPull and calls onUpdateTop. It then returns true without passing the event to super.onTouchEvent. The bottom branch works the same way with bottomPull and onUpdaetBottom. ListView has already seen the ACTION_DOWN and maybe earlier moves. It is then cut off partway through and never learns that the gesture ended, so its pressed state and pending tap or long-press probably stay active.

I will send ListView one synthetic ACTION_CANCEL, built with MotionEvent.obtain(ev) and recycled afterwards. I send it only when the pull starts, meaning when topPull or bottomPull is still 0, so a long pull does not send repeated cancels. I am not intercepting the whole stream, because normal scrolling still has to reach super. One edge case: if a pull is released back to 0 and started again in the same gesture, a second cancel goes out, which should be harmless. A test should check that no item click fires and no pressed state remains after pulling past the top or bottom.